The domain-details request closure in the domain view model no longer lines up with the networking and result types the project actually uses. It catches an exception type from a package called `unnamed`, reads the Retrofit response and LiveData through members with unclear one-letter names, and builds `ApiResult.Error` with argument names that the result class does not accept. The domain-details call should build against the real Retrofit, OkHttp and LiveData APIs and the current `ApiResult.Error` fields. Its behaviour must stay the same, including the order of emissions, error reporting and error mapping, so the screen keeps working.

This closure does the following today. It posts `ApiResult.Loading` through an unclear `l(...)` call on `getDomainDetailsLiveData()`, before the connectivity check. If the device is offline, it produces a NO_INTERNET error. If not, it calls `universalApi` on "api/domain/details/view" with the query string. A response counts as a success when `A()` is true on the raw response and the body is non-null, and the body is then parsed as `Domain_Contributor`. Any other response builds a `Throwable` from `D()`, passes `O()` and that throwable to `MethodMasterkt.reportError`, and only then reads the message through `BaseRepo.getErrorMessage`. The catch blocks map an `unnamed.HttpErrorException`, socket timeouts, SSL handshake failures and any other `Throwable` to error results. Last, `vm.onApiResult(result)` runs, and only after it does the result go to the LiveData.

The problem is that none of these names line up with what the project depends on. `A()`, `D()`, `O()`, `l()`, `.body`, `.rawResponse` and `HttpErrorException` are unclear, and Kotlin named arguments must match the constructor. The sibling closures I'm bringing in line use `errorType`, `reqCode`, `resCode` and `error` for `ApiResult.Error`, so `type`, `apiId`, `httpCode` and `message` will not compile against that class. I'll move the whole file onto the real APIs. On the Retrofit `Response`, that means `body()` and `raw()`. On the OkHttp response from `raw()`, it means the `isSuccessful`, `message` and `code` properties. On `retrofit2.HttpException`, it means `code()` and `response()`. For LiveData, it means `setValue`.

I could test success on the Retrofit response itself rather than going through `raw()`. I'll keep `raw()` so this file reads the same as the purchase and DNS-record closures, which use that pattern. For LiveData I'll use `setValue` rather than `postValue`. `postValue` can merge a quick Loading with an offline error that follows at once. `setValue` does need the main thread, so I still need to check which dispatcher launches this block, though it is probably the view model's main scope.

Some edge cases need care. A 2xx status with a null body must still fall into the else branch, as it does now. The else branch must keep calling `reportError` before `getErrorMessage`, because the message read probably consumes the error body of the same response. `HttpException.response()` is nullable, so I need to check that there is a `BaseRepo.getErrorMessage` overload that accepts a nullable Retrofit response. The `CancellationException` catch uses the java.util.concurrent class, which kotlinx's cancellation type aliases, so coroutine cancellation keeps reaching that handler. I'm leaving that handler as it is. The fallback texts "Internet not connected", "Time out" and the long connection message stay word for word, and so do the -1 request codes.

The sibling closures for purchase and for DNS record create and delete get the same treatment, so that every caller agrees on the result class. I should also scan the remaining closures for leftover uses of the old names.

A test should pin down several things. Observers must see Loading before the result, including on the offline path. Offline gives NO_INTERNET with reqCode -1. A non-2xx response gives NOT_SUCCESS carrying `requestId`, and `reportError` receives the HTTP status code. A 2xx response with an empty body takes the same error path. A thrown `HttpException` maps to HTTP_ERROR with `resCode` equal to its code. A timeout gives TIME_OUT with "Time out". Finally, `onApiResult` must be called before the LiveData emits the final value.